The Gson response models in the responses package import Expose and SerializedName under aliases, and the aliases differ between files: JsonName and SerialField in some, a_2 and c_2 in others. Anyone reading one of these classes has to look up the imports to learn which annotation is which. Each model should use the annotations under their real names, consistently, with no change to how JSON is mapped.

CancelBookingResponse imports SerializedName as JsonName and Expose as SerialField. Each constructor property carries SerialField followed by JsonName with its JSON key, such as "_id", "is_active", "booking_id" and "__v". Course, Module and Level use a_2 and c_2 for the same two annotations. The names tell the reader nothing. SerialField also suggests kotlinx.serialization even though the class is plain Gson. I want to drop the aliases and import Expose and SerializedName directly. That is purely a rename, and bytecode and runtime mapping stay identical. I will not switch any of these models to a different serialization library, because that would go well beyond cleaning up names.

I need to keep every key string exactly as it is. I also need to keep the annotation targets exactly as they are: Course uses @field: and the others use the default target, and I will not touch either. Any "fix" to the targets could change how Gson and the exclusion strategies behave. The nullable fields and their defaults stay as they are. The other model files that use the same aliases need the same treatment. A serialization round-trip test should confirm that each key still maps to its property, for example "_id" to id and "__v" to v. It should also confirm that missing keys still leave the defaults in place.